The text-status category screen test checks that rows load and that the loader hides, but it never checks the toolbar's Up arrow. Tapping that arrow should close the category screen and return the user to where they came from. A regression there would strand users on the list, so the test should cover Up navigation.

Today the test in CategoryViewTextStatusTest opens the text category and asserts the first two row texts. It then asserts that rel_screen_loder is GONE and stops. Nothing exercises the toolbar's navigation button. Whether the activity handles the home/Up action by finishing still needs a look in the activity code. The test should pin down the outcome rather than the mechanism.

The Toolbar doesn't expose its navigation button by id, so I'll walk its children. I'll click every ImageButton, which in practice is the Up button. Afterwards I'll assert that activity.isFinishing() is true. I prefer this to calling onOptionsItemSelected with a fake home item, because it goes through the real view the user taps. If a menu overflow or another ImageButton ever appears, clicking it too could muddy the result, so that's an edge worth keeping in mind. This needs imports for assertTrue and android.widget.ImageButton. It belongs at the end of the existing test, after the list content is checked, so the screen is fully loaded first.